In FreeservMarketCache, the SettingsRepository field and constructor parameter are named marketStream. That name suggests a market data stream, not a settings store, so it misleads readers about what setNeedHighLowAndSpread forwards to. The name should say plainly that this is the settings repository.

FreeservMarketCache keeps a public final SettingsRepository under the name marketStream. The constructor takes it as a parameter of the same name, and setNeedHighLowAndSpread passes its flag straight to it. The comment there already says the flag goes to SettingsRepository, so the field name disagrees with both its type and the comment. I'll rename the field and the constructor parameter to settingsRepository and update the assignment and the call in setNeedHighLowAndSpread. Behaviour stays exactly the same; only the name changes.

The field is public, so any code outside this class that reads marketStream will stop compiling. I need to search the project for such uses and update them along with this one. Callers of the constructor pass arguments by position, so they are not affected. No new test is needed beyond the build passing. If a test already covers setNeedHighLowAndSpread, it should still show the flag reaching the SettingsRepository it was given.